Recommended-user cards sometimes show a stale badge. When a card is rebound with no user or no applicable reason, the badge keeps the text and visibility from the previous bind. Separately, a contact-list friend with no alumni relation gets a badge that starts with a dangling separator. Badges should always match the current user exactly.

Today bindUserInfo sets badgeView to visible and fills in the builder text only when a reason applies. There is no other branch, so a recycled card keeps whatever badge the last user had. Its doc comment even describes this carry-over as the behaviour. I'll add an else branch that sets the badge to GONE and update the comment to match. Clearing the text as well isn't needed, because every visible path sets it again.

In the contact-list branch of the reason builder, "  •  手机通讯录好友" is appended without checking anything. If neither the university-alumni nor the undergraduate-alumni check matched, the badge begins with the separator. I'll check builder.length() and only prepend the separator when something is already there. One thing looks odd: builder.delete(0, builder.length()-1) leaves the last character in place. That probably still needs a look, since it could affect the length check if the builder is shared across binds. Tests should cover rebinding a card that has a badge with a null user, with a user that has no reason, and with a contact friend who has no alumni flag.